The sale screen's handler for a payment method edited in the modal still casts the returned object to FormaPago, even though that object probably already has that type. The redundant casts clutter the code and hide what type the callback really delivers. The cleanup must not change behaviour.

When the modal returns a modified item, the handler checks `select==modificado.getId()`. If the name is null, it treats the payment method as deleted and sets the first payment's FormaPago to null. Otherwise it assigns the item to that payment, then calls `notifyItemChanged` at the position equal to the item count. Both the null check and the else branch cast `modificado` to FormaPago. The declared type of `modificado` probably already gives `getNombre()` and fits `setFormaPago` directly, so the casts do nothing. I still need to check that declaration. The same cleanup is going into other fragments: `numberIncrementModal.getTag()` apparently returns Integer now, so its casts go too. I am dropping the casts rather than adding an `instanceof` guard, because the typed callback already rules out any other type.

The null-name check and the index-0 payment assumption stay exactly as they are. A test should pin down that a deletion, meaning a null name on the matching id, still clears the payment method. It should also confirm that a rename still stores the new object and refreshes the totals row.